The search-menu test class has one test, about adding an item while the basket holds another restaurant's food, that does not fit with the rest of the suite. It seeds a "Pizza Place" basket, opens "Curry Corner" search, taps an item, digs a fragment tagged "confirm" out of a child fragment manager and drives its positive button. That couples the suite to how the warning dialog is built and hosted, not to what search promises. I want the search tests to cover only the search-and-add and refresh flows, and to keep the class compiling cleanly without leftover imports.

The class's other tests, ending with the one that adds from search and checks that the details screen reads "Total: £3.00" after `onActivityResult` with `Constants.CODE_REFRESH`, stay within the search screen's own job. The cross-restaurant test is different. It saves another restaurant through `saveOrderRestaurant`, inserts a `CartItem` with `res_id` 2 on a background thread because Room rejects main-thread DAO calls, and checks that `llMiniSnippet` is hidden. It then clicks the second row of `rvMenu` and assumes the first fragment in the activity holds a `DialogFragment` under the tag "confirm" whose dialog is an appcompat `AlertDialog`. Last, it expects the old row to be replaced by `menu_id` 102. Each of those assumptions is about internal structure, so any rework of how the prompt is shown breaks the test even when the behaviour stays the same.

I could rewrite it to find the dialog some looser way, for example through the latest shown dialog. That would still pin down a confirmation flow that this class is not meant to own. Other test files are being trimmed in the same spirit: the DAO test, the second favourite round trip, the re-sign-in profile check, the other-user order check and a toast text. So I am dropping the test outright, not patching it. If the warning needs coverage, it belongs in a test aimed at the basket logic.

With the test gone, `DialogInterface`, `DialogFragment` and `Restaurant` are no longer referenced, so their imports go. `CartItem`, `MyApp`, `RecyclerView`, `View`, `Looper` and the `cart()` helper with `List` are probably still used by the other tests in the class. I need to check each one before leaving it, so the class ends up with no unused imports and no missing ones. No production code changes. The remaining tests should keep their current assertions, including the refresh total.